The preference store named "ips" is opened with a bare numeric mode in three places in ProfilePrepare. A reader cannot tell what that mode means without looking it up. The calls should state their access mode by its named platform constant, so the intent is clear and behaviour stays exactly the same.

ProfilePrepare opens the "ips" SharedPreferences in three places, each time passing the literal 0 as the mode, and then reads the "ipsu" key. The first place is the fallback when ReadyConfig is empty. The second is the try block that loads the saved data. The third is CheckLoadFromSharedPreferences. The platform constant Context.MODE_PRIVATE has the value 0, so these calls already open the app-private file. The magic number just hides that. I'm replacing each literal with Context.MODE_PRIVATE. That is the idiomatic form and it matches what other Android code expects to see. Pulling a local constant or a helper for the store would be a bigger change than this needs. I'm leaving the store name, the key, the surrounding try/catch and the decryption handling alone.

Since only the spelling of the mode changes, the same file is opened with the same contents. Existing saved data stays readable. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. A test can confirm that a value written under "ipsu" before the change is still returned by CheckLoadFromSharedPreferences and by the load path afterward.